On the Q2, the display choices made in the More settings (which items light up on the screen, what sport mode shows, what sleep mode shows) reach the band only. They should also be saved to the user's account on the server, and the sleep mode screen should open with the choice already stored there. Without this, a reinstall or a second phone loses the user's layout, and the screen can show something different from what the band is actually set to. The display tests should cover all three choices reaching both the band and the server.

The display settings test describes its scope as the Q2's display choices going to the band. Its checks look only at what the stub band receives: the light-up test compares `b.band.lightupShowTypes` with the time and battery values, and the sport mode test reads the show-type bytes one by one. Nothing checks the stub server's device store. So a save that never reaches the account, or a sleep mode screen that ignores the stored value, would go unnoticed. The settings screens will need to post each choice to the server and, for sleep mode, fetch it when the screen opens. I still need to look at how the other screens already load from and save to the server.

For the tests, I add one server assertion to each of the two existing tests: the light-up case should store "00001" under the account's uid, and the sport case "10000". I also add a sleep mode test. It seeds `sleepShowType` with "100", opens `SleepModeShowTypeActivity`, waits for the load, taps calorie, backs out, and lets the band connect. The stored "110" is probably one flag per optional item, so the seeded value would have distance on and the tap adds calorie. That means the test also shows the screen really started from the server's value, because distance was never tapped.

The band bytes for sleep mode follow a fixed rule that the test should pin down. They start with a 0 for the old screen style. Sleep time and steps come next, since they are always shown. Only then come the chosen items, in this case distance and calorie, giving five bytes in total. The stub server's device store has to hold `screenLightup`, `sportShowType` and `sleepShowType` keyed by uid. That part of the stub is outside this file and still needs checking.